The sync worker only runs an outbox pass at start and when the outbox table changes. When a send fails and should be retried after a pause, nothing in the outbox changes, so the worker never wakes up and the message sits unsent until something unrelated touches the table. Code needs a way to ask for an outbox pass at a chosen time from now.

Right now `Delayer.ticks` is just a Room `createFlow` watching `outbox_messages`. It emits the count of PENDING rows once at start and again on every invalidation of that table. A retry that should happen "in 30 seconds" has nothing to hook into, because waiting alone does not invalidate the table. The `Delayer` is getting a `scheduled` shared flow of absolute due times. I will merge it into `ticks`, using `onEach` to `delay` until each due time. I keep it as one merged stream, not a separate timer loop or job in the worker, so scheduled passes go through the same path and throttling that SyncWorker already applies to ticks.

Some edge cases. A due time already in the past gives a zero or negative delay, which returns at once. `onEach` handles items one at a time, so while it waits on one time, a newer request waits behind it. With a buffer of 1 and DROP_OLDEST, a request still in the buffer can be replaced by a newer one. With no replay, requests made before anyone collects are lost, and only the start emission covers that. The merged values are now a mix of pending counts and timestamps, so any consumer that reads the value as a count probably needs a look. A test should check that a scheduled delay yields an extra tick after about that delay, and that a past due time ticks at once.